If the banner ad is hidden and then shown again quickly, the show request can be silently dropped, and the banner stays hidden with auto refresh stopped. A hide followed immediately by a show should always end with the banner visible and refreshing.

Right now hide() and show() each check the `visible` flag on the calling thread and return early if there is nothing to do. They only update the flag inside the runnable posted with `activity.runOnUiThread`. Suppose hide() is called off the UI thread, and show() follows before the posted runnable has run. `visible` is still true at that point, so show() returns early. The hide runnable then sets GONE, stops auto refresh, and clears the flag, and the banner stays hidden. The same race happens in reverse for show followed by hide.

The fix is to update `visible` in the caller, right after the early-return check, and leave only the view work (`setVisibility`, `start/stopAutoRefresh`) in the runnable. Then the second call sees the intended state and posts its own runnable. Because the UI thread runs posted runnables in order, the last request wins. Repeated hides or shows remain no-ops, since the guard is unchanged.

The flag is still read and written from different threads without any synchronization. Whether it needs to be volatile probably deserves a look.

A test should call hide() and then show() before the UI looper runs. It should then check that the view ends up VISIBLE and that refresh was restarted last.